The drama helper names are misleading. `pageMode` actually holds the number of free episodes (from the `playletFreeUnlockEpisodes` setting), and `createDramaHome2` carries a stray "2" even though there is only one such factory. Rename both so the names say what they do, and update every caller. Behaviour must not change.

Today `AppInitHelper.pageMode` defaults to 6 and is described as free episodes from `playletFreeUnlockEpisodes`. It is passed as the free-episode argument to `DJXDramaDetailConfig.obtain` alongside `MODE_SPECIFIC`. The name suggests a page layout mode, which invites misuse. `createDramaHome2` builds the widget from that value and `unlockCount`, using a `DjxUnlockForwarder`. The doc comment on the fields refers to the "2" name too.

I'll rename the field to `freeEpisodes` and the function to `createDramaHome`, and fix the doc comment. I'm renaming outright rather than leaving deprecated aliases. The only callers I know of are in the app: `PlayLetFragment` calls the factory, `HomeFragment` reads the field for its own detail config, and `SplashActivity` writes it from settings. All three get updated together, and I still need to check for any other references. The `toInt` parsing in the splash code stays as it is.

No behaviour changes, so a test only needs to pin that the free-episode value set from settings is still the one passed to the detail config, and that the project compiles with no leftover references.